The info command currently registers under the name "quit", which collides with the real quit command, so the info handler is reachable only by the wrong name. Its answers also come from static accessors on QuitCommand. It should register as "info" and answer version and strength queries from the server.

Right now InfoCommand passes "quit" to the Command constructor, and a comment says this is deliberately the same name QuitCommand uses. That means a client sending "info" never reaches this handler, and the two commands compete for one name. When it does run, it answers the version token with QuitCommand.getVersion() and the strength token with QuitCommand.getStrength(). Both are static, so QuitCommand effectively acts as a global holder of server data. The other commands are moving off QuitCommand.getState() and CommandSource.getState() to server.getState(), so the shared state is reached through the server each command is built with.

I will register the handler under "info" and drop the misleading comment. I will answer the version token with server.getVersion() and the strength token with server.getEngineName(). That fits the per-server access the sibling commands now use, and it avoids adding new statics.

Any unknown parameter still produces no reply, as it does today. Whether the engine name is the right answer to the strength token still needs a look. A test should check three things: that "info" dispatches here, that "quit" still reaches QuitCommand, and that each token writes the server's value.